In the MVP base fragment, a loading dialog is created only on the first showLoading call and then reused. Later calls with a different message still show the first message's text. Each call should display the message it was given, so users see the correct progress text.

Right now showLoading in XMVPFragment builds a QMUITipDialog only when mLoadingTipDialog is null. The tip word is set once, through the builder, at creation time. Every later call skips the builder and just calls show() on the cached dialog, so the message argument is ignored after the first use. I'm not counting on a setter on the built dialog to change its text, so the simplest fix is to build a fresh dialog on every call with the current message.

Before replacing the field, I dismiss any existing dialog. Otherwise the old one could stay on screen, or leak if it is still showing when the reference is overwritten. Calling dismiss on a dialog that isn't showing should be harmless. I should check that hideLoading still dismisses whatever the field holds; it probably needs no change. A test should call showLoading twice with different messages and check that only one dialog is visible and it shows the second text.